The shared recycler and view-holder component library has been upgraded. The coupon-rule fragment, and other screens such as the coupon-number input fragment and several adapters, still use the old member names, so the module no longer compiles against it. Please move this fragment and its adapter to the current API without changing anything a cashier sees. The list should still show each coupon batch with its counts and amounts. Tapping a row should still select it. Confirming should still return the selected batches with their totals converted from yuan to cents.

Right now the fragment wires its list with `setRecyclerAdapter` on the `BBSRecyclerView`. It reads the adapter back through `kwRecyclerLoadMoreAdapter` in three places: once when it gathers the selected batches to return, and twice when it refreshes a row after a coupon-input result arrives. Inside `PosMarketCouponAdapter.onBindDataViewHolder`, every child view is looked up with `holder.getView<T>(id)`, and the row click is attached to `holder.rootView`. None of these names exist on the upgraded component. The other screens hit the same renames: `bindAdapter` and `kwRecyclerLoadMoreAdapter` become `setAdapter` and `adapter`, `getView` becomes `findView`, and `createViewHolder` becomes `fromView`. That tells me it is a library-wide rename and not something specific to this screen.

So the fix is mechanical. I use `setAdapter` when building the list and the `adapter` property wherever I read it back. Views come from `findView<T>(id)`, and the click listener goes on `getRootView<View>()`. I considered adding a small compatibility shim in this module that keeps the old names. I'd rather not. Other fragments are already moving straight to the new names, and a shim would leave two vocabularies for the same widget in the codebase.

There is one non-library change. When building each `PayVouchersDetail`, the cent amount comes from `BigDecimal(detail.couponMoney).multiply(BigDecimal("100")).intValue()`. In Kotlin, `java.lang.Number` maps to `kotlin.Number`, so the idiomatic call, and probably the only one that resolves cleanly here, is `toInt()`. The input fragment does the same conversion and is changing the same way. I need to keep the meaning identical. `toInt()` on a `BigDecimal` truncates exactly like `intValue()`, so the comment about dropping any fraction of a cent stays true. For example, "12.34" still becomes 1234. I am deliberately not switching to rounding here, because that would change payment totals.

Now the edge cases. In the result observer, the `is PosMarketCouponAdapter` smart-cast check stays. The `notifyItemChanged(index)` call re-fetches the view and goes through `adapter`. I should check whether the new `adapter` property is nullable. If it is, that call needs a safe call or should reuse the already cast local. The hard `as PosMarketCouponAdapter` cast in the confirm path behaves as before: it throws if some other adapter is ever set, which cannot happen on this screen. Row matching by equality and the rule `isSelect = couponList.size > 0` stay untouched. So does the visibility logic for `group_current` and `group_used`.

Beyond this file, every other user of `RecyclerViewHolder`, `BBSRecyclerView` and `KWRecyclerLoadMoreAdapter` in the project needs the same treatment. That includes the renamed request-listener callbacks (`sendRequestData`, `onFinish`) and the footer field `footerView`. The title-bar and density utilities also moved, and those are changing in other files too. I still need to grep for any lingering `getView<`, `rootView` or `kwRecyclerLoadMoreAdapter` uses in this module so nothing is left half-migrated.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the cent conversion: "12.34" becomes 1234, and a value with sub-cent digits truncates rather than rounds. It should also cover the confirm path: selected batches are collected with their `couponList` and the fee summed. Finally, a result event for a matching model should flip `isSelect` and refresh only that row. A manual pass on the screen should confirm that bound texts, the "自定义" and "永久有效" labels, and tapping a row all still work.